Screens move between each other through two different activity calls: some fragments use switchFragment and others use showFragment for the same kind of move, such as opening the device chooser or the offline scenes. Request code also reads the logged-in user id through an accessor whose name does not say whose id it returns. The result is navigation that is hard to reason about and may behave differently depending on which screen you start from. Every screen should reach another screen through one common call, and should read the logged-in user's id through one clearly named accessor.

Today the ranking screen sends the user elsewhere with activity.switchFragment: BACK goes to LoginFragment, and DPAD LEFT or RIGHT on tvRanking goes to WatchFragment or PersonalFragment. WatchFragment uses switchFragment too. SceneFragment and PersonalFragment use activity.showFragment for moves of the same kind, such as opening DeviceChooseFragment, OfflineSceneFragment or LoginFragment. Every ranking request (codes 43, 44 and 45) puts ((BaseApplication) getApp()).getUserId() as its only parameter, and the other fragments do the same through app.getUserId().

The problem is that two navigation calls exist for what is, from the caller's side, one intent: "take me to this screen". Whether they differ in back-stack handling or transactions, I still need to check in the activity. Either way, a caller should not have to pick one. I'll make startFragment the single entry point on the activity, with a variant that takes a Bundle, because SceneFragment passes one to RouteIntroduceFragment. Every fragment then calls it in place of switchFragment or showFragment. Keeping both old methods and only documenting the difference is the choice I'm rejecting; that just repeats today's split.

For the user id, the call sites want the id of the user who is logged in now. I'll add getCurrentUserId on the application class and use it everywhere an id is read for a request or for saved exercise data: the ranking requests, SceneFragment's requests 51 and 10, and WatchFragment's request 10, setReleaseDate and its values list. The setter stays as it is. PersonalFragment's logout still calls app.setUserId("") just before it goes to LoginFragment, so the new getter must return what that setter stored. Otherwise a logged-out session would keep sending a stale id. I'll confirm that when I write the accessor. I also want to check whether getUserId has other callers that would be left behind.

Scope matters here. Inside RankingFragment only the navigation targets and the id source change. The key handling stays the same: which tab a key selects, the isNetworkAvailable guard, setting loading before each request, and the checkView updates. The same holds for WatchFragment, where the exit-confirmation dialog and finishExercise path are untouched, and for the permission branches in SceneFragment and PersonalFragment. Those still only open DeviceChooseFragment once ACCESS_COARSE_LOCATION is granted, including inside onRequestPermissionsResult.

Other files beyond these fragments probably also call the old methods. Those include the activity itself, other fragments such as LoginFragment or DeviceChooseFragment, and possibly code that handles the Bundle overload. A project-wide search for switchFragment, showFragment and getUserId is needed before I delete or deprecate anything. Whether the old methods go away or delegate depends on how many callers turn up outside these fragments.

Tests should pin down a few things. The ranking requests 43, 44 and 45 must carry exactly the id that getCurrentUserId returns. After logout clears the id, the value must come back empty. BACK on the ranking screen must land on LoginFragment, and LEFT and RIGHT from tvRanking must land on WatchFragment and PersonalFragment. startFragment with a Bundle must hand the arguments to RouteIntroduceFragment unchanged. It would also be worth a check that going to a screen already on the back stack behaves the same whichever fragment the user comes from, since that is the inconsistency this change removes.